At the moment, any failed login signs the user out. Because `login` clears the stored user on every error, one wrong SMS code or a rejected WeChat/QQ attempt logs out someone who was already signed in. Only a stale saved token should do that: if token auto-login fails, the app should end up signed out; if it succeeds, the user is restored as before. While in this presenter, I also want the version check and WeChat auth code tidied. The new-version dialog should offer only the "更新" button, without "取消".

Today the static `login` in `LoginPresenter` passes a full `HttpResultCallback<UserInfo>` to `MySubcriber`. On success it calls `UserInfoManager.setUserInfo(user)` and posts `MessageEvent(12)`. On error it calls `UserInfoManager.setUserInfo(null)` and toasts the message. Every login path goes through this method, including the token auto-login and the interactive ones. So an interactive attempt that fails throws away whatever user was stored. The doc comment even states this: "a failure signs out". The one case where clearing is right is a saved token the server no longer accepts.

So I'm moving the sign-out out of the shared error path and into `autoLogin`. There I read the token first, clear the user with `setUserInfo(null)`, and then log in with that token if it wasn't null. Success stores the user again. Failure leaves nothing stored, which is the sign-out I want, and other logins no longer touch stored state on error.

The other option was to pass a flag into `login` saying whether a failure should clear. That puts a boolean on a method every caller uses, just for one caller. Clearing up front keeps `login` uniform, and the doc comment only needs the "a failure signs out" clause dropped.

With no custom `onError`, the success handler can be a lambda. I still need to check that `MySubcriber`'s constructor accepts a lambda there, and that its default error handling still shows the message to the user. If it doesn't, failed logins would go silent.

Edge cases. While the token request is in flight, no user is stored, so anything that reads `UserInfoManager` during that window sees the user as signed out. That is probably fine for a login screen, but it is worth a look. With no saved token, `autoLogin` now also clears the user, which should be harmless since there was nothing to keep.

In `checkVersion` I'm flipping the comparison. The dialog is built only when `config.version_code` is strictly greater than the installed `versionCode`, and a `NameNotFoundException` is ignored rather than returned on. The behaviour is unchanged except for the requested removal of the "取消" negative button. In `authWechat` the install check moves after the `SendAuth.Req` is built. It becomes a plain if/else: toast "请先安装微信" when WeChat is missing, `sendReq` otherwise.

Tests should pin down four things:
- A failed interactive login with a stored user leaves that user stored.
- A failed token auto-login leaves no user.
- A successful auto-login stores the returned user and posts `MessageEvent(12)`.
- The update dialog appears only for a strictly newer version code, and only with the update button.